Two instrumented test classes, ParkTest and ParkPickerTest, each carry their own private copy of the same routine. It builds a park file from the bundled Plopsaland archive, gives it another id and lets the test edit its park.json. The two copies already differ in their doc comments. The next change to how test parks are built could land in only one of them. I want one shared version that both test classes use.

Right now both test classes have a private `bundle(id, edit)` that opens `parks/plopsaland.zip` from the app's assets. For every entry it reads the bytes as UTF-8 text. For the entry whose name ends in `park.json`, it swaps the quoted `"plopsaland"` for the new id and runs the caller's `edit`. It rewrites `parks/plopsaland/` paths to `parks/$id/` and writes everything into an in-memory zip. The two bodies are identical. Only the comments differ, and ParkTest's comment wrongly says "each text file" is edited. I'll move the body into a top-level function in the `app` test package that takes a `Context` in place of the class's `app` field. The `app.composeView` and `app.await` helpers are probably already defined there, so it's a reasonable home.

I'll keep a one-line private `bundle` in each class that delegates to the shared function. That way none of the call sites change, and the two test files only lose their zip and `ByteArrayOutputStream` imports and gain one import. Behaviour should stay exactly the same, including the quirk that every entry is decoded as UTF-8 and re-encoded. That would corrupt binary entries, but I'm not fixing it here. The existing park and picker tests are the check: they should pass unchanged, using bundles that are byte-for-byte what they got before.